Plural-word helpers such as the month and bonus-currency ones call getTextPlurals as a free function, with the count passed as the first argument. The plural helper is moving to an extension call on the count. All call sites should read as count.getTextPlurals(...), with the plural forms chosen exactly as they are now.

Right now String?.getPluralsMonth passes this as the first argument to getTextPlurals, along with three TextData forms. getCurrencyForBonusProgram matches the lowercased receiver against the stems "балл", "бонус" and "мил". It then passes amount.toInt() plus three literal Russian forms. The plural helper now takes the count as its receiver, so I switch these calls to receiver form: this.getTextPlurals(...) and amount.toInt().getTextPlurals(...). The same rewrite applies in the sibling Int?, Long? and Context helpers. The arguments and their order stay the same, and the documented truncation toward zero via toInt is kept.

I rely on the helper having nullable String, Int and Long receiver overloads that return TextData or String to match the arguments. That still needs a check where it is declared. Tests should confirm that 1, 3 and 5 still give "Балл", "Балла" and "Баллов". Fractional amounts should still truncate, and a null String month should behave as it did before.